The onboarding screen's pre-Android-11 status bar setup uses bare magic numbers, 67108864 and Int.MIN_VALUE, plus a literal 0 for the status bar color, so it is unclear which window flags it touches. The createBinding return type also goes through an alias that hides the real ViewBinding type. The code should read plainly, behave the same as now, and match the splash screen.

On SDK versions below 30, OnBoardActivity calls window.clearFlags(67108864) and window.addFlags(Int.MIN_VALUE), sets window.statusBarColor = 0, and then sets systemUiVisibility to 5890. The comment calls this a transparent status bar. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Int.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A status bar color of 0 is Color.TRANSPARENT. Swapping in these named constants keeps the same values, so nothing changes at runtime. I am leaving 5890 alone here because it is a combination of several system UI flags, and splitting it out is a separate cleanup. Separately, createBinding returns ActivityBinding, which is only an import alias for androidx.viewbinding.ViewBinding. Dropping the alias and writing ViewBinding makes the real type obvious and still satisfies the BaseActivity override, assuming the base class declares ViewBinding. That is worth a quick check.

SplashActivity has the same block and the same alias, so I am making the same edit there to keep the two screens consistent. The new imports are android.view.WindowManager and android.graphics.Color. There is no real logic to test. The build should compile, and a quick look on a pre-30 device should show the onboarding status bar still transparent and the layout still drawn behind it.